The level drawing code has redundant local aliases. In the dripper and gate loops, each droplet is cast to Water into a throwaway variable before use, even though the droplets are probably already typed. Clean this up so the loops read directly, with no change to how droplets are faded, drawn, or how they set the moving-water volume.

In both the dripper loop and the gate loop, each element of `droplets` is cast with `as Water` into a local `drop`. That local is then used for the distance from the player and for `draw`. The related Player code already reads `droplet.damage` straight from `gate.droplets` and runs collision on it without a cast. That suggests the collections are probably typed as Water, so the cast is a no-op alias. I still need to confirm the element type for both Dripper and Gate. If either is a looser type, removing the cast would fail to compile or change which `draw` gets dispatched.

The fix is to use `droplet` directly in both loops. Everything else stays identical: the alpha from `distFromPlayer.abs()` over `biggerScreenDim.abs() * healthModifier`, the clamp to 0–255, and the `movingWaterVolume` maximum. I'm leaving the outer `element as Dripper` / `element as Gate` casts alone, since they are outside the scope of this cleanup. A rendering or volume test for a droplet at a known distance should give the same alpha and volume as before.